When a different bus stop is selected while the stop detail/add-edit screen stays composed, the arrivals data is not reloaded, so the screen keeps showing the previous stop's information. Selecting a new stop should trigger a fresh load for that stop.

In BusMapScreens the branch that shows a stop builds a StopLoadEffect from addEditViewModel, stopId and refreshAction, caches it through composerImpl.q0, and launches it with x3.x_2.f using r50.y_2.a, which the existing comment describes as Unit, as the key. A Unit key means the effect starts once when the branch enters composition and never restarts. When stopId changes, the remembered effect object may be replaced, but the running effect is not cancelled and relaunched. So stopArrivals keeps reflecting the first stop loaded.

The fix is to key the effect on stopId rather than Unit, so the runtime cancels and restarts it whenever the selected stop changes. That is simpler than wiring a manual reload through refreshAction or the view model. Recomposition with the same stopId should still not reload. The stale comment needs rewriting to match. A test should switch stopId while the branch stays composed and check that arrivals are requested for the new stop, and that recomposing with the same stop does not request them again.